The user profile's id accessor is being renamed from getUserId to getId. Every caller that reads the current user's id still uses the old name, so these call sites need to follow the rename. Otherwise the build breaks, and the lesson/season screens, chat, telralor and group requests can't send the user id.

In the lessons response handler, the empty-result branch still builds a SeasonsAdapter so the user can add seasons. It passes the current user id, read from the PrefsManager's profile through getUserId(). The profile's accessor is probably being renamed to getId(), so this call and others like it must change too. ScreenChat, ActivityLesson, CacheEditor, MultiViewAdapter, ActionClickListener and the telralor click handlers all read the id the same way. I'm updating each call site to the new name and not keeping a getUserId() alias. An alias would leave two names for one value, and the callers already go through one profile object. Behaviour shouldn't change, because the same id still flows into the adapter, the JSON payloads ("user_id", "uid") and the self-comparisons.

One edge case is where the id is compared with other values, such as the member-tap check in ActionClickListener or MultiViewAdapter's host string. Those comparisons stay correct only if getId() returns the same value and type as before, so that needs a look in the profile class. A test should pin down that the user id reaching the SeasonsAdapter and the request payloads matches the stored profile id.